The shared field views do not fit the Kotlin codebase. `ErrorableView` declares `value` as a property, but `EditFieldView` and `BaseFieldView` expose it through Java-style `getValue()`/`setValue()` methods. The digits-only accessor is also a getter method. Callers therefore mix `binding.x.value = …` with `setValue(…)` and call helpers in a free-function, Java-like style. I want every field view to expose its value, digits-only value included, as properties that accept null. Setting a value must keep working as it does today: external watchers stay silent, error clearing works as now, and state restore is unchanged. Callers should then read uniformly.

Today `EditFieldView` overrides `getValue()` and `setValue(value: String?)`. The setter removes the external `valueTextWatchers`, sets the text, and re-adds the watchers, so only the internal hint and error watchers fire. It clears the title error only when the value is non-empty. `getValueDigitsOnly()` strips non-digits from `getValue()`. `onRestoreInstanceState` restores the value first and applies the saved `isError` last, because the setter can clear the error. `ErrorableView.value` is being made `String?`, which is what the setters already accept, so I can turn both views' accessor pairs into a single `override var value: String?`.

I move the setter body over unchanged rather than simplifying it. The watcher dance and the "empty or null leaves the error alone" rule are behaviour that callers rely on. The getter still returns `valueView.text.toString()`, so in practice it never yields null even though the type is nullable. For the digits-only property I read `valueView.text` directly instead of going through `value`. That avoids a null check on a value that is never actually null, and it keeps the return type a plain `String`. `BaseFieldView.setValueHint` does the same so it can keep calling `isEmpty()`. The attribute parsing and restore paths switch to `value = …` in the same order as before, so the hint and error ordering comments stay true.

Other code moves in the same direction. The view helpers are called receiver-style as `inflate(layoutId)` and `context.getColorCompat(...)`, so the helper signatures presumably become extensions. `ParameterListFragment.addIfBlankMandatory` now reads `parameterView.value` and becomes an extension on `MutableList<View>`. The first-step advert fragment assigns `.value` instead of calling `setValue`. Every remaining caller of `getValue`, `setValue` or `getValueDigitsOnly`, including Java callers and layouts or bindings, still needs a look, because the old method names disappear from Kotlin call sites.

Tests should pin down the following:
- Assigning `value` does not notify an externally added watcher.
- Assigning a non-empty value clears the error, while assigning null or "" leaves `isError` set.
- Restoring a bundle with `isError` true and a non-empty value ends with the error still enabled.
- The digits-only property turns "+7 (912) 345" into "7912345".
- The `efv_value` XML attribute still ends up in the field.